The plan-fetch callback keeps a PlanCircles object under a field and constructor parameter called "carrier", and its class comment calls it a carrier too. That is misleading, because the value is a circle, not a carrier. The naming and comment should say "circle" so that readers are not confused about what the object is.

RechargePlansFetchCallback takes the activity and a PlanCircles, stores them, and when the query comes back it adds each PlanRecharge to the activity's plan list. It uses the PlanCircles value only in a warning log, where it reads its "Operator" entry. The type is PlanCircles, but the field, the constructor parameter and the Javadoc all call it "carrier". Anyone reading the class would then look for an operator or carrier object. That mismatch is the whole problem.

I rename the field and parameter to circle, update the assignment and the one log use, and change "carrier" to "circle" in the class comment. The type and the get("Operator") key stay as they are, since the key is a data field and not our naming. The constructor signature keeps the same types and order, so callers do not need to change. There is no change in behaviour, so no new test is needed. The existing build and any callback test should still pass.